The default code page for drawings that lack their own depends on the platform's default charset, so the same drawing decodes differently from machine to machine. The default should be the fixed one the library's default settings use. Remote loading options should start from ISO 8859-1, matching the library's remote settings.

Right now FALLBACK is Ansi1252, and DEFAULT comes from fromName(Charset.defaultCharset().name(), FALLBACK). On a JVM whose default charset maps to a known code page, that code page wins. So text decoding in drawings without their own code page depends on the host's locale setup, and tests or users on different systems get different results. I make DEFAULT a fixed Ansi1252, the library's default. FALLBACK becomes Iso8859_1 so the remote loading options can start from the library's remote setting. With no platform lookup left, the java.nio.charset.Charset import goes, and I rewrite the Javadoc to describe both constants.

Changing FALLBACK's meaning matters. Every call site that uses it, including other fromName calls that pass it as the fallback for unknown names, still needs a look to decide whether it now wants Iso8859_1 or DEFAULT. The remote options code has to start from FALLBACK. A test should pin DEFAULT to Ansi1252 whatever the JVM default charset is, and FALLBACK to Iso8859_1.